The dialog view lookups in GroupStopDialog, and in the other group dialogs, still rely on implicit type inference and platform nullability from findViewById. They should resolve their views with an explicit type and fail right away if a view is missing. This keeps compilation stable and makes broken layouts show up clearly.

In onCreate, GroupStopDialog assigns findViewById results straight to declared types: View for closeBtn and joinBtn, and TextView for descTv and remainTv. The generic type is inferred from the declaration, and the nullability is left to the platform. This works only as long as inference and the platform type go along with it. The other dialogs (UpgradeGroupDialog, FollowConfirmDialog, GroupFeatureDialog, ScoreRankingDialog) are getting the same treatment, so I want one consistent form across all of them.

I'll give the type argument at each call and add !!. That way a missing id throws at the lookup, instead of surfacing later on first use. I prefer this to safe calls, because the layout is expected to contain these views, and a silent null would hide a broken layout. The declared variable types and the rest of the dialog stay the same, including the days calculation from endTime. A test should inflate the dialog and check that descTv shows the group_stop_desc text with the name.